Banner ads across the app are loaded through a custom request wrapper built with an unexplained magic number, instead of the ad SDK's standard request. This SoundActivity banner should load with a plain SDK request, the same way every other screen should, so ad loading is consistent and easier to maintain.

In SoundActivity, when ads are not removed, the code finds adViewSound, creates a RequestBuilder with the literal 18, and passes a LoadRequest wrapping it to adView.loadAd. Nothing explains what 18 means, and the wrapper adds an extra layer between the activity and the SDK's AdView. The SDK already has its own request builder, so I plan to build a plain AdRequest.Builder and pass its build() result to loadAd. I prefer that to keeping the wrapper or renaming it. The guard around the banner and the isUsedApp preference logic after it stay as they are.

The same pattern appears in ZikirlerActivity, AppFeaturesActivity and PrayerWindowActivity, and AppOpenAdLoader holds a LoadRequest field and constructor parameter. All of these move to AdRequest the same way, and each activity's banner code stands on its own. Other callers of RequestBuilder or LoadRequest still need a look before those classes can go. After this I should confirm the banner still loads only when the removal flag is off. I also need to check that the extra setup RequestBuilder(18) did, if any, is not needed.